The keys preferences object no longer compiles against the rest of the code. Callers expect to read the Zalvero API key and the default server URL through getZalveroApiKey() and getDefaultServerUrl(). The call that loads keys.json uses a parameter name the JSON helper probably no longer accepts. Nothing about how the keys are loaded should change.

Today ApiKeysPreferences exposes zalveroApiKey and defaultServerUrl as Kotlin read-only properties whose getters call getString with the stored key. Callers elsewhere probably use the call form getZalveroApiKey(), and Kotlin will not accept that call form against a property. I will turn both into plain functions named getZalveroApiKey and getDefaultServerUrl, with the same bodies. Each one still just returns getString for ZALVERO_API_KEY or DEFAULT_SERVER_URL, so the value read does not change. I prefer this to rewriting every caller to property access, because the rest of the code reads like it already expects these calls.

In loadKeys, IntentHelper.readJsonFile is called with the named argument context. Its parameter is probably called ctx now, so a named argument of context no longer matches and the call fails. I need to check the helper's signature to confirm the name. The file name, the KeysConfig class and the RuntimeException thrown when parsing fails stay as they are. A test should pin down two things: the module compiles, and both functions return whatever is stored under their keys, with getString's default when nothing is stored.